When binding fingerprint login, the trade-password check on the password-verify page never completes. The check's login answer gets treated as a reconnect of the already logged-in link and never reaches the page, so the account cannot be bound. The check's answer must reach the page.

Today the handler first calls preHandleMessage, and only if that returns true does it look for a 1000 message whose functionNO is 6011 and whose reservId matches checkCid, then hand the jData to onCheckAnswer. As I understand preHandleMessage, it treats any 6011 answer as the reconnect of a logged-in link. So our own check answer is consumed there and onCheckAnswer never runs, or runs after the shared logic has already acted on it.

The fix is to reorder: match our check's answer first (what 1000, functionNO 6011, reservId equal to checkCid), answer it, and return. Everything else goes to preHandleMessage as before. Its return value no longer matters, since nothing follows it. I could instead teach preHandleMessage to skip certain reservIds, but that is shared code, and the page knows its own checkCid. The narrow reservId match keeps real reconnect answers, with other ids, flowing to the shared path. A test should run the open-up flow through to this page, submit the trade password, and confirm the broker's answer binds the account.